The generator tests in GeneratorsTest barely check anything. They print the generated output to the console and then only look for a trivial marker: "public class Person" in the Java output, "(defclass" in the CLIPS output, and nothing at all for the TypeScript validator. If the generators emitted wrong defaults, wrong slot types or missed a nested class, the tests would still pass.

These tests should assert the real content at the expected locations. That way a regression in the CLIPS-to-Java, Java-to-CLIPS or Java-to-TypeScript generation fails the build.

Right now the CLIPS-to-Java test walks the whole output directory and prints every path. It then picks the first file ending in Person.java and checks only for the class declaration. The Java-to-CLIPS test prints the .clp text and checks for "(defclass". The TypeScript validator test lists and prints every file in the output directory, and its exception handler swallows read errors. It has no assertion at all. Console dumps help while developing but protect nothing.

I want to read files at fixed paths instead of searching for them. For Java that is gen/main/Person.java and gen/all/Rules.java. For TypeScript it is person-validator.ts and greeting-validator.ts. Fixed paths also pin down the package and module layout and the file naming. For Person.java I check three things: the class declaration, the empty-string default on nom, and the ClipsCalendar "99999999" default on birth, which is the infinity date that degenerate-date handling cares about. I also check that Rules.java mentions greet. For the .clp output I check the full qualified defclass header, the ;;@date annotation plus the INTEGER slot with default 99999999, and the ;;@clipsClass(Greeting) marker. The "\n" in that expectation ties the test to the generator's line ending, which is acceptable here. For the validator I check the PersonValidator export and the nested GreetingValidator field. I also check that age is allowed as "number", and that greeting-validator.ts is generated too.

I combine related checks with && in one assertTrue and pass the whole text as the message, so any failure shows the full output for diagnosis.